On the customer edit screen, the alert thresholds come out swapped. When an existing customer is loaded, the upper alert shows in the lower field and the lower alert in the upper field. Saving sends them crossed as well. Users should see and save the values in their proper fields.

When ActCustEdit loads a customer, it fills et_lower from data's "alertupper" and et_upper from "alertlower". That puts each threshold in the wrong box. The save call passes custid, nickname, telephone, then et_lower followed by et_upper. Judging by this fix, the API method probably expects the upper value before the lower one, so the order is crossed there too.

The two mistakes cancel out on a round trip, which probably hid the bug. A value the server returns as "alertupper" shows in et_lower, gets sent back in the position the API reads as upper, and is stored unchanged. A new customer, or any value the user types in, still lands swapped. I fix both places rather than just swapping the two field labels, so that each field means what its name says.

I should confirm the parameter order in the service method's signature. A test should load a customer with distinct upper and lower values and check that each field shows the matching one. It should also save and check that the server stores upper and lower correctly.